The playback-speed picker's click handler names the selected item `definitionBean`, even though it is a `MultipleBean` speed option. The name looks copied from the definition (quality) picker, and it misleads anyone reading or changing the speed logic. The sibling activities have similar leftovers, such as a service held in a variable called `jsUtil` and gesture callback parameters with names that don't fit. The local should be named for what it holds, and behaviour must stay exactly as it is today for every host activity.

In the item click listener, the selected `MultipleBean` is read from the adapter and stored in `definitionBean`. The handler then branches on the host activity. For `RecordActivity` and `RecordFullScreenActivity` it calls `multiplePlay` when the chosen speed differs from `polyvVideoView.getSpeed()`, and it hides all fragments in either case. For a host whose class name contains "CourseDetailActivity", it posts the RxBus event "multiplePlay" on a speed change and "hideCourseDetailFragment" otherwise. The only problem is the misleading name. I'm renaming the variable to `multipleBean` so it matches its type and purpose.

This is a pure rename inside the handler. I'm leaving several things as they are: the exact float comparison, which works because the option values and the stored speed use identical literals; the branch order; the class-name check for the course detail host; and the fact that the course detail speed-change path posts no hide event. Changing any of these would alter behaviour, which is outside the scope of this task. The same kind of cleanup goes elsewhere. In `RecordActivity`, the `MainKjService` variable becomes `mainKjService`. In `RecordFullScreenActivity`, the gesture callbacks' parameters become `start` and `end`, and the brightness, volume and log calls pass those names through in the same positions as before.

Since no logic changes, a test only needs to confirm the existing behaviour. Picking a different speed in `RecordActivity` or the full-screen activity calls `multiplePlay` with that value and hides the fragments. Picking the current speed only hides them. In the course detail host, the matching RxBus events are posted: "multiplePlay" with the selected multiple, or "hideCourseDetailFragment" with an empty string. The build itself catches any reference I miss during the rename.